The daily earnings summary still carries average ratings from clients and from drivers, and it names its itemised list `breakdown`. Drivers want journey time and distance instead of ratings, so those two metrics should appear in the summary. The breakdown list needs a clearer name that every screen uses the same way.

Today the view model builds a `DriverEarning` for the day. The completed, released, cancelled and returned counts and the completion rate come from real data. Earnings are `BigDecimal.ZERO`, the list is `breakdown = emptyList()`, and both average ratings are 0.0. The data class is being reshaped: the rating fields give way to `journeyTime` and `journeyDistance`, and the breakdown list is renamed to `earningBreakdownItems`. Because the constructor uses named arguments, this call site no longer compiles until it follows the new names.

I am not computing journey values here. They stay at 0.0, like the earnings, and the comment says so, so nobody takes the zeros for real data. The breakdown collector currently reads `earning.earningItems`; it also needs to switch to `earningBreakdownItems`. Other readers of the old fields probably need the same update and still need a look. A test should check that the summary keeps its real counts and completion rate while earnings, journey time and journey distance stay zero.